In My Assets, tapping play on a phone-design item makes the video appear in a separate box under the thumbnail. The item's card grows and the layout jumps. The video should play where the thumbnail is, at the same position and size. The thumbnail should stay over it until the video is ready, so the row keeps its shape while the video loads.

Today the item layout in the phone design list has the video container stacked below thumbnailImage, not overlaid on it. When MobileMyAssetsAdapter's playVideoAtPosition starts a video, webViewContainer shows up as a block of its own under the picture. The cause is probably the layout itself: the two views sit in sequence instead of sharing a frame. So I mean to put webViewContainer in the same bounds as thumbnailImage. The thumbnail stays on top and hides only once the player reports it is ready. Changing the layout is a cleaner fix than moving views around in code from the adapter. I still need to check how the adapter toggles visibility. If the thumbnail is hidden at once, there is a blank gap until the video loads, and that is the case to avoid.

The test in MyAssetsTest should pin down the geometry. After opening My Assets, I call playVideoAtPosition(0) and let the main looper idle for a short while. Then I assert that thumbnailImage and webViewContainer in the first view holder have identical left, top, width and height. The existing check on the share button's text width stays as it is.